The player state class is still imported and cast under an opaque name, `app.state.F_2`, in the content switcher that dispatches to the library and player composables. Anyone reading this dispatcher, or following a call into the player frame, mini player or library screens, cannot tell that the second or third argument is the player's view model. The rest of the codebase now refers to that class as `PlayerViewModel`. The switcher should use the same name, so the code reads consistently and still compiles against the class it actually receives. Its behaviour must stay exactly as it is.

The content switcher's `i` method switches on a case index and forwards its stored `$arg0`, `$arg1` and `$arg2` to a composable, casting each one to the type that composable expects. Cases 2, 4, 6 and 9 cast `$arg1` to `F_2`. Case 7 casts `$arg2` to `F_2`, since there the click action comes first. The targets are `j4.p_2.a`, `k0.b_2.d`, `k0.b_2.e`, `k0.h_2.f` and `k0.h_2.c`. The import at the top pulls `F_2` from `app.state`.

The player state class in `app.state` is now `PlayerViewModel`. `PlayerScreen.frame` and `miniPlayer`, `LibraryScreens` and `MainScreen` all take or fetch it under that name. `PlayerScreen.frame` even builds `new ContentSwitcher(0, 7, nav, new FlagSetterAction(open, 0), player)`, which is the case-7 shape with the player in the third slot. If `F_2` no longer exists under that name, the switcher's import and casts will fail to compile. So I'll change the import and the five casts to `PlayerViewModel`.

I'm keeping this to a straight type rename. The casts stay, the argument order stays, and the case numbers and the `R.d_2.W(this.$$changed | 1)` changed-flag calls stay. The other cases, and the casts to `D_2`, `s_2`, `v5.g_2`, `Z.a_2`, `Q4.a_2` and `o_2`, are not touched. I could retype the stored `$arg` fields or split the switcher, but either would widen the change beyond what the rename needs.

One thing still needs a look: whether `j4.p_2.a`, `k0.b_2.d/e` and `k0.h_2.c/f` declare `PlayerViewModel` in their parameter lists. If any still names `F_2`, these calls won't compile. Every place that builds this switcher also has to pass the player object at the position its case expects, or the cast fails at run time. Case 7 is the easy one to get wrong, because the player sits in the third slot there. A build plus a smoke test should pin this down: open an album, an artist and a playlist page, then show the mini player and expand it to the full player. Each path goes through these casts, and none should throw a ClassCastException.